Rendering a film can fail when the last clip runs over two seconds, or when videos of different sizes are mixed with a photo. The loader turns that last long clip into a cover image, and the fast-join path still accepts a workspace that holds an image segment, even though an image has no video format. When the render fails, the error is dropped silently. Fast join should refuse any image, and a failed render should be logged. Both cases should also be covered by tests that follow the user's real path: editor, trim, timeline confirm, then the progress screen.

Today `canFastJoin` walks the video segments of the workspace and returns false only for a segment with a custom speed effect. It then goes on to the format, resolution and aspect-ratio checks. Nothing there looks at whether a segment is an image. The loader makes a cover image from the last clip when that clip is over 2 s. That image lands among the video segments with no video format, so the format comparison and the join itself are working from something that is not a video. Photos the user adds reach the same place. The cleanest fix is to reject images in the same loop as the speed check. I will log "Skip fast join: has image" in the same style as the speed check, so the caller falls back to re-encoding. I prefer that to making the format checks tolerate a missing format, because a fast join cannot stitch a still image into a stream anyway. The doc comment on `canFastJoin` must also say that no segment may be an image.

The second problem is that I cannot see why a render fails. In `VideoTranscoder2`, the catch block deletes the output file and reports `TranscodeStage.ERROR`, but it never records the throwable. I will add a `Log.error(TAG, ex)` there before the cleanup. That way the next failure of this kind shows its cause rather than only an error stage.

For tests, the unit level is simple. In `VideoTranscoderTest` I build a workspace with one 1280x720 clip and a `MediaSegment` whose `MediaInfo` is of type IMAGE, and assert that `canFastJoin` is false. That test runs on the host and pins down the rule itself.

I also want a test of the whole path a user takes, because that path is how the cover image gets made. The existing `renderAndOpenPreview` starts `ProgressActivity` directly from an intent it builds itself. In `ProgressActivityTest` I will add a static helper, `renderFromTheEditor`. It registers pass-through AVC codecs on `ShadowMediaCodec`, opens `CreateFilmActivity` through `EditorDriver` on the given clips, and plays them. It then taps `fab_main`, takes the timeline screen from the next started activity, taps `fabImage` there, and returns its result to the editor. Next it waits for the editor to start the progress intent and builds `ProgressActivity_` from that intent with the choreographer paused. Finally it gives the activity window focus and waits until its stage reaches at least COMPLETE. The helper returns the activity so a test can assert on `stage`. Because a failure counts too (ERROR sits after COMPLETE in the enum), this reads as the job having ended, not necessarily succeeded.

Two tests use the helper. The first has two 320x240 clips, the last one 3 s long, so a cover image is made. The second has a 640x480 clip, a 320x180 clip and an 800x600 photo, which forces a re-encode with sound. Both need `GlThreadShadow` and `ExtractorShadow` through `@Config`, and both call `EditorDriver.grantMediaPermissions` and `DeviceMedia` to put playable media under a temporary DCIM folder. Each asserts that the final stage is COMPLETE.

There is one edge I have to accept for now. On the host the muxer writes no real mp4, so writing the cover art fails and these two tests cannot pass yet. I will keep them, marked `@Ignore` with a note giving that reason, so they can be switched on once the cover art step works on the host. The `EditorDriver`, `DeviceMedia`, `MainLooperRunner` and shadow classes they rely on still need checking against how the editor really launches the progress screen.